The splash screen can get stuck. If its interstitial finishes loading while the app is in the background, or if a loaded interstitial fails to show, the user never reaches the start screen. The splash should always move on to StartActivity once it is back in front or the ad cannot be shown.

When the splash's interstitial load callback fires, the code shows the ad and hangs an AdDismissListener wrapping a SplashAdListener on it, but only on one branch of its check. When that check fails, which the comment says means the splash is away, nothing happens. Nothing else moves the splash on, so on return it just sits there. Also, AdDismissListener reacts only to dismissal, so an ad that fails to show never calls a() and the next screen never starts.

I won't show the ad late on resume, since that would surprise a returning user. Instead I'll record the missed load in a goOnWhenResumed flag and, in onResume, clear it first and then call new SplashAdListener(this).a(), so it runs only once. For the show failure, AdDismissListener should override b(w1.a_2) and call a(), the same path as dismissal. The test should drive the activity to stopped and deliver the load, then check that nothing has started. After resume it should check that StartActivity starts and AdManager.adsHidden is false. A second case fails the show callback and expects the same outcome.